Several vault screens each carry their own copy of the same "close the vault when the user leaves" logic. These include the import screen, the video player and the move-file screen. In each copy, one second after the screen stops, it checks for a ringing phone, another app in front, or the screen being off. Each copy keeps its own telephony and power manager fields just for this. The copies can drift apart, and every new vault screen has to paste the block again. The behaviour should live in one shared place, and these screens should use it without changing what happens.

Today ImportActivity grabs a TelephonyManager and a PowerManager in onCreate and keeps them as fields. In onStop, if tmanager is not null, it schedules a TimerTask one second later. That task finishes the activity and MainActivity.main if Utils.isRinging is true or if Utils.getInActivityProcess no longer returns our package. If Utils.isScreenOn is false, it starts CalculatorActivity and finishes both. Exceptions are swallowed. VideoViewNEWActivity and MoveFileActivity hold the same code, comment and all. That duplication is the whole problem.

I'm moving the block into a static helper in Utils that takes the Activity. The alternative the code hints at is a shared base Activity class. But ImportActivity implements OnClickListener and MoveFileActivity implements OnItemClickListener, and a base class would force a hierarchy change onto each screen. A one-line call from onStop is less intrusive. The helper looks up both system services from the activity when called, so the per-activity fields and their onCreate setup go away.

One edge case is the tmanager != null guard. The helper doesn't carry it and schedules unconditionally. If the telephony service were null, isRinging would probably throw inside the try and be swallowed. That means the screen-off branch wouldn't run in that case, just as it wouldn't have before when scheduling was skipped entirely. The timer task holds the activity reference for a second after stop, same as the old anonymous class held the outer instance. The MainActivity.main static is still touched from the timer thread, and that is unchanged. Utils now imports CalculatorActivity and MainActivity from com.calculator.Cadenas, which adds a dependency from calculator.applock back into the app package. That is acceptable here, and Utils already imports ViewImageActivity. Unused imports in each screen (Context, PowerManager, TelephonyManager, Timer, TimerTask, and Intent where no longer used) have to be dropped.

A test should pin down that after onStop, with another package in front or a ringing phone, the activity and MainActivity.main finish after the delay. With the screen off, CalculatorActivity should also launch. With our own app still in front, the screen on and no call, nothing should happen. This should hold for each of the three screens.